The Long2ShortFunction implementations, including the lambda class in this file, have two methods for looking up and removing by a boxed key. The Object-returning get(Object) and remove(Object) hand back an untyped result. Callers who want a Short must use the odd names get_2 and remove_2. The Object-typed getOrDefault and put variants add more clutter. Callers should get a Short back from plain get(Object) and remove(Object), with one clear method per boxed signature.

Today this class defines get(Object) returning Object and get_2(Object) returning Short. Both forward the key to Long2ShortFunction$_CC, to $default$get and $default$get_2. remove and remove_2 are split the same way. getOrDefault and put each have an Object,Object form next to the typed form. The class comments say that get(Object) and get_2 take the same boxed key but declare different return types, Object and Short. I want to drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). Then I rename get_2 and remove_2 to get and remove, still returning Short, so the covariant return does the work. The bodies keep calling $default$get_2 and $default$remove_2, so the behaviour callers see through the Short path stays the same.

This only compiles if Long2ShortFunction (and anything it extends) accepts a Short get(Object) and Short remove(Object) as the override. The interface, its defaults and the loss of put(Object, Object) still need a look there. Probably the interface can keep or supply the Object,Object forms itself. The other implementations of the interface need the same edit, and callers of get_2 and remove_2 elsewhere must move to the plain names. The comments here still mention get_2 and the Object forms and should be reworded. A test should check that get(Object) and remove(Object) on a boxed Long return the same Short as before. It should also check that getOrDefault(Object, Short) and put(Long, Short) are unchanged, and that calls through a Long2ShortFunction reference still resolve and compile.